The WeChat login screen no longer builds against the updated framework and app classes. The network callbacks are now typed, the class that reloads user tags, the default theme and system settings after login has a new name, and the dialog builder takes a string resource through `setMessageRes`. The screen should compile again and behave exactly as before. That means the same bind lookup, the same bind confirmation dialog, the same whitelist check, the same profile update, and the same data reload after a successful login. WeChat login must keep working for users.

Today this activity makes several requests through `ApiClient` and handles them with anonymous raw `Callback` and `ApiCallback` instances. Their overrides take `Object` and cast straight to `ApiResponse` or `String`. After a login it calls `AppDataManager.getInstance()` for `loadUserTags`, `loadDefaultTheme` and `loadSystemSettings`. The bind confirmation dialog sets its text with `builder.setMessage(R.string.wx_login_confirm)`. All of these now clash with the shared code. The callbacks are generic, so a raw anonymous subclass whose `onError(Object)` or `onApiSuccess(Object)` no longer matches the typed signature fails to override. The startup data loader has been renamed. The other screens already pass a resource id through `setMessageRes`.

The cause is purely a shared API migration, and other screens are moving the same way. `LoginManager` and `PlayFeedbackDialog` now use `Callback<ApiResponse<...>>`. `PreferenceDialogActivity`, `SystemSettingActivity` and `PlayActivity` now use `ApiCallback<String>`. So I follow that pattern here rather than invent a local adapter. For the bind lookup and the two `user/login-change-thirdId` calls I parameterize `Callback<ApiResponse>` and change `onError` to take `ApiResponse`. For the whitelist check I use `Callback<ApiResponse<CheckWhiteListResponse>>` on both `onError` and `onSuccess`, since that is the payload it reads. The profile update becomes `ApiCallback<String>` with `onApiSuccess(String)`. The post-login reload calls the renamed startup manager with the same three method names, in the same order, after the playlist refresh and `AccountStateHelper.setChanged(true)`.

One alternative is to strip the now-redundant casts, such as `(ApiResponse) _data` and `(String) data`, while I am in here. I am leaving them in place. They are harmless with the typed parameters, the other migrated files keep theirs too, and keeping the bodies untouched keeps this a signature-only change. Changing `handleError`, `handleFailure` or `handleSuccess` to take a parameterized type would ripple into their bodies, and nothing needs that. Another option is to keep `setMessage` with a resolved `getString(...)`. I prefer `setMessageRes`, because that is what the other dialogs use for a resource id.

There are a few details to watch. For the first three requests only `onError` sits next to the class declaration. The matching `onSuccess` overrides further down those anonymous classes need a look, to confirm their parameter is `ApiResponse` and not `Object`. If they are not updated they will either fail to compile or silently stop overriding. The whitelist callback mixes a parameterized argument with raw-typed handlers, which at most gives an unchecked warning. The `setCancelable(true)` call on the bind dialog is already in the form that other builders are converging on, so it stays.

Other parts of the project still need checking. Any other file still importing `AppDataManager` needs the same rename, and the whole build needs to pass, not just this class. The import for `ApiResponse` should already exist here because the casts use it, but it and `CheckWhiteListResponse` are worth confirming.

For verification, the project compiling is the main guard. Behaviorally, a test or manual run should confirm several things. When the server reports an existing binding, the bind dialog appears with the `wx_login_confirm` text. Error responses from the bind lookup and the third-id change still reach `handleError`. The whitelist check still routes to `handleFailure` and `handleSuccess`. The profile update still delivers its string to `onUpdateSuccess`. After a successful login the user tags, default theme and system settings are reloaded and the union id, nickname and avatar are stored.